The delivery confirmation screen's callback wrappers cast the screen dispatcher's result to a project-specific void result type. The screen's entry points are moving to Kotlin's standard Unit. Those casts then no longer match what the dispatcher returns. The invoker that forwards the fill callback should treat the result as Kotlin Unit, so its invocation keeps working and stays consistent with the screen.

FillCallbackInvoker packs the view model, tasks view state, input holder, modifier, the enabled flag, the two ints and the ComposeContext into an Object array. It calls DeliveryConfirmationScreenKt.dispatch with selectors 1373235180 and -1373235179 and casts the result to VoidResult. That route goes to invokeScreen, while DeliveryConfirmation and handleFlags are switching from UnitResult to kotlin.Unit and will return Unit.INSTANCE. Once that happens, the VoidResult cast probably fails at runtime with a ClassCastException. The fix is to cast to kotlin.Unit and import it. I'm not adding a wrapper or a conversion helper, because Unit is what Kotlin callers of a composable already expect.

The same cast appears in StringRouteInvoker, StringCallInvoker and ModifierContentLambdaKeyed, and all of them need the same change. ArrayBoxedLambda moves to Function2 and Function3. The sequence-counter branching stays exactly as it is. A test should invoke this lambda through the route the selectors sum to and check that the returned value is Unit.INSTANCE and no cast fails. Any remaining references to VoidResult still need a look.